On the resend/edit trip-line screen, the calendar icon next to the trip days does nothing when tapped. The user cannot pick new departure and return dates, so a re-published line keeps its old dates and day count. Also, opening the screen from a line's detail page to edit it ("编辑行程") creates a second line when published, instead of changing the existing one. Wanted: tapping the icon opens the date picker, the chosen range updates the shown dates and the number of days in the day plan, and editing updates the line in place.

Today the view binding for ResendActivity looks up image_chose_trip_day only as a typed ImageView field. It never attaches a listener, so the tap goes nowhere. The other tappable views, textInputPrepareDetailView, textInputTriplinePlaneView and btnPublishView, follow a different pattern. The binding finds the view, casts it into the field, keeps a reference, attaches a DebouncingOnClickListener that calls the target method, and clears the listener in unbind. I'll add a clickTripDate method annotated with @OnClick on the activity that starts ChoseDateActivity. The binding then has to give this icon the same treatment: a retained imageChoseTripDayView field, a findRequiredView followed by castView so the error message names both the field and the method, and matching null-outs in unbind. If the binding didn't detach the listener, it would keep a reference to the activity after unbind.

The dates come back through setDateRange from the calendar event. Updating only the label isn't enough. days also has to be recomputed as CalendarUtil.daysBetween plus one, because the plan screen is opened with a "days" extra. Without that, the plan keeps the old count. Separately, when title is "编辑行程" I'll put the detail's id into the JSON. The send step then calls updateTripLine if the id is present and managerPublishTripline otherwise, sharing one subscriber.

Tests should pin down several things. Picking a range from Dec 30 to Jan 1 should send days=3 to the plan screen, and the republished line should carry the 2049 depart year and tripDay 3. Editing from the detail page should leave the line count unchanged and change the price of that existing id.